ReflectionUtil has some small readability problems that make it harder to follow than it needs to be. The InputStream overload of invokeZebraImageFactory_getImage calls its stream parameter "filepath", which is misleading next to the String overload that really takes a path. Both connection-reestablisher loaders name their class variable after TCP, even the USB one. Several methods also keep throwaway locals that are only cast or added once. The file should read clearly and name things accurately. Behaviour, public signatures and exception handling must stay exactly as they are.

ReflectionUtil loads classes and builds objects by reflection. findClasses walks a directory and, for each ".class" file, turns the file name into a class name by dropping the last six characters. It loads that class with Class.forName, stores it in a local `c`, and adds it to the list. The jar-scanning branch does the same thing with the entry name after swapping '/' for '.'. The two invokeZebraImageFactory_getImage overloads load ZebraImageFactory through the class loader, look up getImage, invoke it statically, put the result in `imageInstance`, and then cast it to ZebraImageI. The two reestablisher loaders find a constructor taking (Connection, Long), make it accessible, and call newInstance.

Nothing here is broken in what it does. The trouble is naming and clutter. The InputStream overload names its parameter `filepath`, which is wrong, because it is a stream. A reader could easily mix the two overloads up. loadUsbCardConnectionReestablisher uses a variable called `tcpcrClass` for the USB class, which looks like a copy-paste slip. The one-use locals `c` and `imageInstance` add lines without adding meaning.

I plan to rename the stream parameter to `inputStream` and use that name where it is passed to invoke. I will rename `tcpcrClass` to `reestablisherClass` in both loaders, so the name fits TCP and USB alike and the two methods stay parallel. I will also fold the single-use locals into the expressions that use them. I considered a smaller change, renaming only the USB variable to something like `usbcrClass`. A shared neutral name is better, because the methods differ only in the class-name string, and matching bodies make that plain. I am also not going to merge the duplicated loader or getImage logic into a shared helper. That would be a real structural change, and here I only want to improve readability.

Edge cases come down to making sure nothing changes by accident. Inlining the cast keeps the same order of steps: invoke first, then cast. A ClassCastException still happens inside the try block, so it is still caught and wrapped as an IOException built from the cause's localized message. Passing `timeout` to newInstance still autoboxes it to Long, so the comment about the boxed Long still applies. In findClasses, Class.forName still runs before add, so a ClassNotFoundException still propagates the same way. Renaming a parameter does not change a Java method's signature, so callers that pass a stream keep compiling. The only exception would be something that depends on parameter names through reflection, and that seems unlikely but is probably worth a quick search.

No other file has to change, because every change stays inside method bodies or is a parameter rename. I should still build the project to confirm the renamed identifiers compile and that no stale references to `tcpcrClass` or `filepath` are left inside the stream overload.

Tests should pin down behaviour, not names. When ZebraImageFactory is available, both getImage overloads should return a ZebraImageI. When loading or invoking fails, both should throw an IOException that carries the underlying cause's message. Each reestablisher loader should build an instance of the right implementation for a given connection and timeout. Class discovery should return the same set of classes from a directory package as from a jar package.